The binding classes call the text-setting adapter under several different package and class names: TextBindings, TextBinder, and TextBindingAdapter in various packages. Consolidate every caller onto the single shared text binding adapter, so one consistent helper sets bound text across the app.

In this game list binding, the title is set through TextBindings.setText when gameChanged is nonzero, imported from com.textbinding. Sibling bindings do the same job through com.textadapter.TextBindingAdapter, com.textbinding.TextBindingAdapter, com.adapter.TextBindingAdapter, com.bindingadapter.TextBindingAdapter and com.textbind.TextBinder. The project now settles on one class, com.text.TextBindingAdapter. This file must switch its import and the single setText call to it, or it stops compiling once the old helpers go away. The call keeps the same arguments, this.title and stringValueGetTitle. It still fires only inside the gameChanged branch, right before gameList.setItems.

I am keeping this a pure rename rather than wrapping the old name as an alias, because an alias would keep the scattered names alive. I should check that the consolidated setText accepts the same argument types and handles null text the same way TextBindings did. I also need to search the project for any remaining references to the old packages. A test should pin down that the title text still updates when the game changes.